The JSON parser classes in `com.kwad.sdk.core.b.a` are very hard to read. The class that handles the ranger reflection target model is one example.

- It implements an interface called `d_2`.
- It takes a model type called `b_2`.
- It writes values through a utility called `t`.
- It casts to a model called `a_2`.
- Its two interface methods are named `a` and `b`, the same names as its private static helpers.

Nothing tells a reader what any of these are. I want the model type, the parser interface, its two operations, the JSON utility and the reflection target model to carry descriptive names. The JSON that gets produced and consumed must stay exactly the same.

Today `hb` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each override casts the model to `com.kwad.sdk.ranger.a.a.a_2` and hands off to a private static `a` or `b` overload. The parse helper returns early on a null object. It then fills the model and builds the `aLq` child list by creating a new `a_2` for each array element and calling `parseJson` on it. The serialize helper allocates a `JSONObject` when given null. It writes `aLm`, `aLn`, `aLo`, `fieldName` and `className` only when they are non-null and non-empty, and it always writes `aLp` and `aLq`. Every write goes through `com.kwad.sdk.utils.t.putValue`.

The trouble is naming, not behaviour. The public interface methods and the private helpers share the names `a` and `b`, and only the parameter types tell them apart. A reader has to work out overload resolution to see which one runs. The interface names `b_2` and `d_2` and the utility name `t` say nothing about JSON, and neither does the model package path `ranger.a.a`.

I plan to rename the shared pieces themselves rather than add aliases:
- `b_2` becomes `JsonModel`.
- `d_2` becomes `JsonParser2`, with its operations renamed to `parseJson` and `toJson`.
- `t` becomes `JsonUtils`.
- The model becomes `com.kwad.sdk.ranger.reflect.model.ReflectTargetInfo`.

One alternative is to keep `a` and `b` on the interface and add well-named default methods that forward to them. That leaves two names for one operation and keeps the confusing overlap with the private helpers. Renaming the interface methods also resolves the overlap on its own. The private static helpers can keep their short names, because they no longer collide with anything public.

This cannot be done one class at a time. Every class that implements `d_2` has to move in the same step, or the build breaks. That includes `gw`, `gy`, `gz`, `h` and `ha`, and probably many more in the package. I also need to update:
- every caller that invokes the old `a`/`b` on the interface;
- every import of `t` and every user of the ranger model class.

The hybrid model parsed by `gw` is getting a readable package and field name as part of the same sweep. In `hb` I am leaving the model's fields (`aLm` through `aLq`) as they are for now, to keep the change focused. I still need to check whether anything refers to these classes by string name, such as a registry or reflective lookup, because the compiler would not catch those.

One detail to watch in the parse path: the child object's own `parseJson(JSONObject)` belongs to the model. It is not the parser's new `parseJson(JsonModel, JSONObject)`. The two signatures differ, so there is no clash, but the shared name is worth keeping in mind when reading the code. The keys passed to `putValue` and `opt*` calls go through `StringDecoder.decode`, and I am not touching those, so the wire keys stay the same. All existing conditions stay as they are, including the non-empty checks, the null handling and the unconditional writes of `aLp` and `aLq`.

A test should pin down that behaviour is preserved. It should do the following:
- Build a `ReflectTargetInfo` with its string fields, `aLp` and a nested child list.
- Serialize it through `toJson` and parse the result back through `parseJson` into a fresh instance.
- Assert the fields and the children match.
- Assert that empty string fields are left out of the output.
- Assert that passing null to `toJson` yields a new object, and passing null to `parseJson` leaves the model untouched.

Beyond that, a clean build across the project is the main check that no implementer or caller was missed.